The startup step in ThreadPoolSetup that builds the executor is hard to read. Its local variables have run-together lowercase names with numeric suffixes, such as threadpoolconfig0, shutdowncontext1 and threadfactory2. These obscure what each value is when someone reviews or debugs startup. The method should read clearly, with no change to what it does or what it stores in the startup context.

Right now deploy_0 reads the thread pool settings from Config.ThreadPoolConfig and builds an ExecutorRecorder from them. It fetches the shutdown context, the thread factory and the context handler from the StartupContext under "io.quarkus.runtime.ShutdownContext", "proxykey35" and "proxykey39", and resolves LaunchMode.valueOf("NORMAL"). It then stores the result of setupRunTime under "proxykey50". The logic is fine. The trouble is the local names: all lowercase, most with trailing digits (threadpoolconfig0, executorrecorder, shutdowncontext1, launchmode0, threadfactory2, contexthandler3). The digits carry no meaning and make the casts and the call harder to follow.

I'll rename the locals to camelCase names that say what each value holds: threadPoolConfig, recorder, shutdownContext, launchMode, threadFactory and contextHandler. I'll keep everything else as it is. The context keys, including the unclear proxykey names, may be read by other startup steps, so renaming those would break the link between steps; I'll leave them alone. The casts, the argument order and the existing comments about valueOf and ClassCastException stay. Since these are locals only, nothing outside the method needs changing. A test should pin down that after deploy_0 runs, "proxykey50" holds the executor returned by setupRunTime, built from the same inputs as before.